The tests read ID3 titles through MyID3 and cast every result of getSimplified() to MusicMetadata. The same awkward cast shows up in several test classes and makes simple title checks hard to read. The tests should call getSongTitle and setSongTitle straight on the simplified metadata, with no cast, and behave exactly as they do now.

In SavedRecordingsActivityTest, the helper that builds an mp3 sets a title by reading a MusicMetadataSet, casting set.getSimplified() to MusicMetadata, calling setSongTitle, then passing the cast value again to MyID3.update. The title(File) helper casts in the same way before getSongTitle. PianoActivityTest and MainActivityTest repeat the pattern in their assertions. The casts are there only because getSimplified() was not typed as MusicMetadata. That typing probably changes in the metadata library itself, and I still need to confirm it. If it does, each cast is redundant and the MusicMetadata import serves no purpose.

I am taking out the casts and the import instead of adding a small shared helper that hides the cast. A helper would keep a workaround the type no longer needs. What the tests check stays the same: the title written with setSongTitle must come back from getSongTitle after update, and the Piano and Main saves must keep their "Tune" and "My voice" titles. If the code compiles and those tests still pass, the return type is confirmed. Separately, Audio.lengthMs switches from a literal 44 to WavWriter.HEADER_SIZE as part of the same tidy-up.